The card-flip listener for the credit card is written against animation classes and methods with unclear one-letter names (`com.a.a.c`, `a(...)`), so it is hard to tell what runs when. It should use the readable nineoldandroids animation API, matching the debit and other flip listeners, with behaviour unchanged. Otherwise the flip flow is hard to maintain.

Today `CreditFlipListener` extends `com.a.a.c` and overrides `a(com.a.a.a)`. That callback starts AccountActivity with request code 91. It then builds a `com.a.a.q` on `fragment.cardContainer` for "rotationY" from 0 to 0 over 1000 ms, attaches `CreditFlipEndListener`, and starts it. I read these as `AnimatorListenerAdapter`, `onAnimationEnd(Animator)`, `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`. The overloaded `a` is the real hazard: the same name means end callback, duration, add-listener and start. I check the callback against `FragmentFlipper`, where `b` is empty and `a` does the fragment replace, so `a` is the end hook and `b` is the start hook.

The 0-to-0 rotation is effectively a one-second delay, and I keep it exactly as it is. The class comment says `CreditFlipEndListener` on `flipTwo` is the only place `isFlipping` is cleared, so that listener must stay attached. Otherwise flips could lock up. `CreditFlipEndListener` probably needs the same migration, which still needs a look. The debit listener, `CardFlipListener`, `FragmentFlipper` and `FlipCardListener` move over together with this one. A test should pin down two things: on animation end, `startActivityForResult` is called with 91, and `isFlipping` is cleared once the second animator ends.